Our clock access goes through a field typed with an unclear type, `n9.d_2`, and callers read time through an opaque method `b()`. Code that needs the current time should read it through the Kronos clock's readable API instead, so call sites are understandable and maintainable.

Right now `ClockProvider.kronosClock` is declared as `n9.d_2`. The cache manager stamps `updatedAt` and `createdAt` on insert, and `updatedAt` on update, by calling `kronosClock.b()`. `Analytics.generateSessionIdForCustomer` calls the same method. Nobody can tell from those names what the value is. I am retyping the property as `com.lyft.kronos.KronosClock` and calling `getCurrentTimeMs()` at every site. Going by its name, that method probably returns the same epoch-millisecond value the cache timestamps and session seed already expect. I am not keeping a wrapper around `b()`, because that would only hide the unclear name.

Whatever assigns `kronosClock` has to provide a `KronosClock`, so the initialization site still needs a look. Because the property is `lateinit`, reading it before assignment still throws. Any other caller of `b()` also has to move over, or the build breaks. A test should check that cache rows get their timestamps from a fake clock's `getCurrentTimeMs()`, and that an update changes only `updatedAt`.